When the Mac device block settings panel cannot read the stored blocked and allowed device lists, for example because the fetch throws, the tables stay empty. Saving the panel then overwrites the stored lists with those empty tables, and the user's configured devices are silently lost. If loading fails, saving should leave the stored device lists untouched. The logging and notification options should still save normally.

When the panel loads, it clears blockModel and noBlockModel. It then fills them from UsbDeviceHandler.getMacBlockList(opSetting). Any exception in that block is only logged through LoggerUtilities.logException, so the tables simply stay empty. Later, the save path writes the log and notification checkboxes into deviceBlocker. It then goes on to rebuild MacOpBlockedDeviceList, and probably the allowed list too, from the table contents. After a failed load that means an empty list replaces real data. The panel has no way to tell "the user cleared everything" apart from "we never read anything".

I'll add a boolean field on the panel. The load resets it to false right after clearing the models and sets it to true in the catch block. In save, after the notification's enable flag is set, I return early when the flag is set, so the stored device lists are never written. I keep the checkbox settings saving, since those don't depend on the lists. Resetting the flag at the start of each load matters, so that a later successful reload makes saving work again. A null list that doesn't throw still counts as a successful empty load, as it does today. Tests should show three things. A throwing load followed by save leaves the existing blocked list unchanged. The checkbox values still persist. A successful reload clears the flag.